The content module's data-binding classes each use a differently named click callback interface and method, so one shared click listener can't serve them all. The dynamic detail screen's binding should use the same click callback as the other bindings, so its clicks still reach the activity.

Right now DynamicDetailBinding implements ActivityClickHandler.Handler and overrides handleClick(int sourceId, View view). It switches on sourceId and forwards each of its four click sources to mActivity. Other bindings each did this their own way. NewsDetailActivityBindingImpl has its own handleClick. ActivityPostDynamicBindingImpl uses onCallbackClick. ActivityRecommendSpeakerBindingImpl implements a separate ClickHandler.Listener. I'm moving all of them onto one listener class in the generated.callback package. Its nested interface declares onClick(int sourceId, View view), and the listener calls that with the id it was built with. I'm keeping a single shared listener rather than one per binding, so every binding compiles against the same contract.

For this binding, that means implementing the nested interface and renaming handleClick to onClick. The switch body, including the case 4 branch, stays as it is. The @Override annotation will flag any signature mismatch when it compiles. The two-argument onClick doesn't clash with View.OnClickListener's one-argument onClick inside the listener.

I still need to check that this binding creates its listeners with matching source ids. A test should click each of the four views and confirm that the right activity method runs.